The classes built on Business, such as TuyaTimer, TuyaPush, TuyaHome, TuyaMqttChannel and TuyaHomeSceneManager, each write their own anonymous ResultListener for every request. Every one of them does the same thing: null-check the callback, pass error code and message on failure, and pass either nothing or the result on success. TuyaTimer even has its own private booleanListener helper. This copying is noisy and easy to get subtly wrong. The adaptation should be written once and shared, with callers behaving exactly as they do today.

In TuyaTimer, addTimer, updateTimer and the batch status update all pass a private static booleanListener(callback) to asyncRequest with Object.class. That listener checks callback for null, forwards getErrorCode and getErrorMsg to onError on failure, and calls the no-argument onSuccess on success. The other Business subclasses inline the same listener, sometimes typed Boolean for asyncRequestBoolean and sometimes returning the result to an ITuyaResultCallback. The cause is simply that Business has no shared adapter, so each class writes its own.

A private helper in each class would still leave five copies. I'm putting generic static helpers on Business itself: done(IResultCallback) returns a ResultListener<T>, and a companion listener handles ITuyaResultCallback. Because done is generic in T, the same helper fits both the Object listener TuyaTimer needs and the Boolean one that asyncRequestBoolean takes. TuyaTimer can then drop booleanListener and call done(callback) directly, since it inherits the method from Business. Business needs imports for IResultCallback and ITuyaResultCallback. After that, I should check that the imports of ResultListener and BusinessResponse in TuyaTimer are still used.

Behaviour must not change. A null callback must stay a no-op on both paths, and failures must still forward the error code and message unchanged. A test should mock a response and check both paths through done with a real callback and with null. It should also confirm that listener passes bizResult through unchanged, including an ArrayList result where the callback expects a List.